BaseFragment, the base class for our form fragments, extends a parent class with an unclear name and overrides lifecycle methods with unclear single-letter names (G, U) that call helpers like i() and d0(). Subclasses copy these names, so the fragments are hard to read and do not plainly follow the standard AndroidX Fragment lifecycle. I want BaseFragment built on the regular AndroidX Fragment with the usual lifecycle callbacks, so subclasses can use the standard APIs. Fragments also need simple ways to show a short message, an error, or an OK alert from a Context.

Today BaseFragment extends something named q_2 and implements View.OnClickListener. In G(Bundle) it calls super.G, builds an ArrayAdapter over dropDownItems with d0() as the context, and creates sessionHelper from BaseApplication.instance. hideLoader and showLoader check whether i() is a BaseActivity and forward to it. U(View) is an empty override. What these names mean is unclear, but they are used exactly where onCreate, requireContext, getActivity and onViewCreated would be. So I will extend androidx.fragment.app.Fragment and rename them to match.

Renaming the base class alone is not enough. Every subclass overrides the same odd names: E for attach, H for view creation, K and Q with a stray "Q = true" line, and reads t for the arguments. All of those have to move together. FIRStep1Fragment, FIRStep3Fragment and CCStep3Fragment become onAttach, onCreate, onCreateView, onDestroyView, onResume and onViewCreated, and the stray flag writes become super calls. Any subclass that still reads this.t or calls i() or d0() still needs a look, and so do the other fragments that extend this class. onViewCreated has to take the Bundle parameter as well, or it will not override anything.

For the message helpers I am adding static methods that take a Context. Static fits because some callers probably only have a context and not the fragment itself. The message and error helpers pass through to showToast. I need to confirm that showToast exists here as a static method and that it handles a null message, because the doc comment promises that a null message shows nothing. The alert returns early if the message or the context is null, or if the context is an Activity that is finishing. It uses the framework android.app.AlertDialog with a single "Ok" button that dismisses it. I also need to check that Context and Activity are imported. The hideLoader doc still mentions i(), so I should reword it.

On edge cases: requireContext in onCreate throws if the fragment is not attached, but onCreate always runs after onAttach, so that is fine. getActivity can return null after detach, and the instanceof check already makes the loader calls a no-op in that case. A test should pin down four things. Subclass lifecycle overrides are actually invoked. sessionHelper is set after onCreate. hideLoader and showLoader do nothing under a host that is not a BaseActivity. The alert helper shows nothing for a null message or a finishing activity.